The remote push receiver reads incoming push messages through short, unclear accessor names such as y1(), w1(), z1(), and on the notification b(), d() and a(). Nobody can tell at a glance which of these is the title, the body, the channel id or the priority, and one comment even explains behaviour in terms of y1(). The code should use the push SDK's readable accessors, with the same behaviour as today, so the handlers can be reviewed and maintained with confidence. The cast state provider has the same problem.

Today handleNotificationMessage gets the notification payload through y1() and returns early when that is null. It reads the data map through w1() and takes priority from z1(). On the notification, b() feeds the channel lookup, d() is the title that falls back to the app name, and a() is the body that falls back to an empty string. handleDataMessage uses w1() and z1() the same way. The logic is sound. The problem is that these names say nothing, so a mix-up such as swapping title and body would be very hard to spot in review.

I plan to switch each call to the RemoteMessage accessors that match its role: notification, data and priority on the message, and channelId, title and body on the notification. I will also update the comment so it talks about getNotification() rather than y1(). Every fallback stays as it is: the early return on a missing notification, the empty messageId, Channel.IMPORTANT_ANNOUNCE when the channel id is absent or unknown, the app-name title and the empty body. In handleDataMessage I will keep the `?: return` on data. It is probably redundant if data is declared non-null, but removing it is a separate decision. The same clean-up applies to CastingStateProviderImpl, where the context type, the listener registration and its callback, and the current-state read should use the cast framework's real names. Other callers of these accessors still need a check.

Because behaviour should not change, tests should pin it down. A message with no notification produces nothing. A notification with a null or unknown channel id lands on IMPORTANT_ANNOUNCE. A null title or body falls back to the app name or an empty string. The message priority reaches showSimpleNotification unchanged on both paths.